The location picker screen is hard to read because of its names. The list adapter field is called `ad`. The fallback map point used when positioning fails is `marker1`. The scroll, item-click and row-view callbacks take parameters like `i`, `i1`, `i2`, `l` and `cv`. Anyone reading the keyboard-dismiss check, the item-click lookup or the "first row is my location" rule has to work out what each one means. Please give these descriptive names so the code explains itself. Nothing about how the screen behaves should change. This goes with the same naming cleanup being done in other Android classes in the project.

The activity keeps a `BaseAdapter` field named `ad`. It is created in the view setup, attached to the `ListView`, and later `notifyDataSetChanged` is called on it once search results arrive. When the location comes back with a zero longitude or latitude, a toast is shown and the camera moves to a hard-coded point of 32.04, 118.78. That point sits in a local called `marker1`, even though no marker is ever placed with it. It is just the default centre. The listener callbacks still carry the placeholder names from their generated signatures. `onScrollStateChanged` compares `i` against `SCROLL_STATE_TOUCH_SCROLL`. `onScroll` takes `i`, `i1`, `i2`. `onItemClick` reads `getItemAtPosition(i)` and ignores `l`. The inner adapter's `getView` takes `i` and `cv`.

Nothing here is broken. The names simply hide the intent. In `getView`, the rule that labels the first row as the current location only while the search box is empty reads as `i == 0`, which tells a reader nothing. I want the names to match the framework's own vocabulary. So the callbacks use `scrollState`, `firstVisibleItem`, `visibleItemCount`, `totalItemCount`, `position`, `id` and `convertView`. The field becomes `adapter`, and the fallback point becomes `defaultCenter`, which says what it is rather than what it might have been meant for.

I am renaming in place and not restructuring anything. I could pull 32.04, 118.78 into a named constant, or give the adapter a proper view holder. Both would change more than the request asks for and would mix behaviour-adjacent edits into a naming pass. A local with a clear name already documents the point. Parameter names are not part of an override's contract, so renaming them in the `AbsListView.OnScrollListener`, `AdapterView.OnItemClickListener` and `BaseAdapter` overrides leaves dispatch untouched.

The main risk is shadowing. Inside `getView`, the new `position` and `convertView` parameters would hide any field of the same name in the inner `listAdapter` class or the outer activity. I still need to check that no such field exists, and that `poiItems.get(position)` and the `position == 0` check resolve to the parameter. Likewise, a new outer field named `adapter` must not collide with something in the inner class. In `onItemClick` it sits next to the `adapterView` parameter. The names differ, so that is fine, but I want every old use of `ad` updated, including the `notifyDataSetChanged` call in the search-result handler. No other class should reach into `ad`, since it is private.

The same cleanup is happening elsewhere. In the date pickers, the `UPDATE_UpdateDay_MSG`-style constants become `UPDATE_DAY_MSG` and similar, and `str2` becomes `endDate`. In the mini-program module, `param1`/`param2` become `cardId`/`name`. Those are separate files with their own private names, so nothing in this activity depends on them.

A test cannot tell a rename apart from the old code, so it should pin down that behaviour is unchanged. Starting a touch drag on the list hides the keyboard, and other scroll states do not. Tapping a row returns the `PoiItem` at that position, with its title and snippet. Only row zero shows the my-location label, and only while the search text is empty. A successful search makes the list visible and refreshes it. A zero coordinate shows the toast and centres the map on the fixed default point without starting geocoding. A clean compile is the first check, because any missed reference to `ad` or `i` will fail there.